Three purchase tests in PurchaseTest repeat the same five-line check at their ends. These are the full version screen opened from settings, the discounted promo screen, and the exam timer screen. Each one taps the screen's buy button and confirms the full version is still not purchased and the screen stays open. It then taps the back button and confirms the screen is finishing. The copies differ only in which screen and which two button ids they use. I want that shared check written once, so the three tests read more clearly and cannot drift apart when the expected buy/back behaviour changes.

Each of the three tests builds its screen differently. One taps settingsPurchaseButton from the app and follows to a FullVersionActivity. One launches a PurchasePromoActivity through a launcher intent carrying the purchase_promo extra. One sets up the exam timer and checks the shown time against the circle value. All three then end with the same sequence. They tap the buy id, assert settings.isFullVersionPurchased() is false, assert the activity is not finishing, tap the back id, and assert it is finishing. Only the activity and the two resource ids change between the copies. With no store behind the buy tap, the purchase ends unpaid, and that is the same expectation each time.

I'll pull the sequence into one private helper in the test class. It takes the screen as an Activity plus the buy and back ids as Ints, and carries a short doc comment saying what it asserts. Taking a plain Activity works because the tests only use tap and isFinishing on the screen. I'm probably relying on tap being an extension that accepts any Activity; I need to confirm that, or the helper won't compile for all three types. I'm keeping the setup and the per-test assertions outside the helper. For example, the promo test's check that nextStarted() returns StartActivity stays in that test after the helper call, because it is specific to the promo flow.

Behaviour has to stay exactly the same. The helper must run the assertions in the same order: not purchased and not finishing after buy, then finishing after back. That ordering is what shows the unpaid buy does not close the screen while back does. No production code changes. Success is simply that the three tests keep passing as before.